In a group chat, a message from another member sometimes shows up as if I had sent it. This happens when that member's username begins with my own, for example mine plus a suffix like ".2", which the back end hands out. Such messages should be stored and shown as received from that member, never as sent by me.

Group messages arrive from the room with the sender's nickname as the resource. In this setup members join with their full bare JID as the nickname, so the other member's nick here is alice.2@localhost. The app probably decides whether a stored group message is its own by checking whether that nickname starts with its own username. For "alice" that check also matches "alice.2@localhost", so the message gets stored with isSend true. The fix is an exact comparison: match the whole nickname against my own nick, or take the local part of the nick and compare it to my username for equality, instead of a prefix test. I need to make sure the echo of my own messages from the room still counts as mine, and that a plain nickname without a domain is handled too.

The test creates a second account named after alice with the ".2" suffix and logs it in over a real connection. Both the app and that member join a fresh room, and the member sends one groupchat message. It then waits until MessageStore2 has loaded something for that room. The test pins down that the first stored message is not marked as sent. Checking that the list is non-empty first makes a timeout fail on that assertion rather than on an index error from get(0).